The AliPlayer-backed JZ media interface for live playback cannot be used properly. Its constructor is protected and passes no Jzvd to the base class. As a result it has no real video view to drive, and JZ cannot create it for a given player view. Loading-status callbacks are never delivered, so buffering progress is lost. The current stream URL is not recorded when playback starts. After the source is rebuilt and re-prepared, the view's data source still holds the old object. Playback, buffering feedback and reconnects should all work against the owning view.

Right now LivePlayAli has a protected no-argument constructor and hands null to JZMediaInterface. Every later use of jzvd, such as reading jzvd.jzDataSource.objects[0] in prepare or posting state back to the view, has no real target. JZ probably builds media interfaces by passing the owning Jzvd, so I'll make the primary constructor public, take a Jzvd, and forward it to the base. That is simpler than keeping the null constructor and setting the view later, and it matches how the base class expects to be wired. I'll also need to import cn.jzvd.Jzvd.

The class already implements IPlayer.OnLoadingStatusListener, but the player setup registers info, state, rendering-start and error listeners and never registers the loading one. Those callbacks never fire, so I'll register this with setOnLoadingStatusListener alongside the others. In prepare, the UrlSource is cast from objects[0] and handed to the player, but the url field is never filled. I'll store urlSource.uri there so later code that reads url sees the active stream. This is probably the retry or toast path, which I still need to check.

Further down, a retry builds a fresh config, calls setDataSource with urlSource, then prepare(). But prepare reads jzvd.jzDataSource.objects[0] again, so it would pick up the stale source. Writing urlSource back into objects[0] before calling prepare keeps them consistent. The cast still requires the first object to be a UrlSource, and an empty list still throws.

Tests should pin down three things. Loading callbacks should reach the view. url should equal the source's uri after prepare. After a reconnect, objects[0] should be the new source.